Our Robolectric UI tests each carry their own copy of the same small recursive view-tree search. One finds the first EditText, ListView or other view of some class. The other checks whether any TextView shows an exact string. The copies sit in the generic single-detail test, the workflow test, the home-tabs test, the contact-detail test, the record-save test and probably others. They differ only in name and in the view type they look for. I want one shared way for every test to do these lookups, so that the copies stop drifting and new tests don't paste in yet another one.

In GenericSingleDetailTest, the lookup that finds a field's input walks the component's view and calls a private findEdit. findEdit returns the root if it is an EditText. Otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. A private shows(View, String) does the same kind of walk but returns true when a TextView's text equals the string exactly. The waitFor calls use it to wait for "礼盒" and then "150" to appear in the scroll view. WorkFlowTest has findList and an identical shows. HomeTabsTest already has a generic findByClass and a public findText that returns the matching view. Every version has the same shape.

The fix is to put two protected static helpers in AppTestBase, since every test already extends it and it owns waitFor. The first is a generic find(View, Class<T>) that uses isInstance and cast. That covers EditText, ListView, AAChartView and WebView without a per-type copy. The second is findText(View, String), which returns the matching View rather than a boolean. HomeTabsTest already relies on getting the view back. The boolean callers can just compare the result with null, so they need no separate shows. I model both on the existing helpers, so the search order, the root-included check and the exact-match rule all stay the same. None of the tests' expectations should move.

In this file I replace findEdit with find(c.getView(), EditText.class) and the two shows calls with findText(...) != null. Then I drop the now-unused View, ViewGroup and TextView imports. The other test classes get the same treatment, including their leftover imports. That covers the ones unused in GenericRecordSaveTest and HomeTabsTest's private findByClass. Any test that calls HomeTabsTest.findText from outside it needs checking, because that public static method goes away.

The helpers are test infrastructure, so the existing tests are the check. This one should still see the edited row show "150" and the back button still return result code 3103. The other converted suites should pass unchanged.